The Robolectric screen tests press buttons by calling performClick directly on views. A real user can only press what is shown, enabled and reachable. So these tests can pass when the control would not work. Presses should behave like real user taps, so the tests catch such cases.

Across the test suite, including SearchScreenTest with the search-input delete button and the filter button, clicks go straight through View.performClick. That fires the listener no matter whether the view is visible, laid out or attached to the window. Dialog buttons from ShadowDialog.getLatestDialog() are pressed the same way. The tests then prove that the listener works, not that a user could reach it.

I want one shared tap(View) helper, probably in AppTest since every one of these classes extends it. Each press then goes through the same path and the same checks. I prefer this to adding asserts at each call site, which would drift over time. It also beats a text-based click here, because some of these controls are image views, image buttons or dialog buttons with no unique label. What tap checks still needs a look. Likely it checks visibility and enabled state, and probably dispatches touch events instead of calling performClick. Tests should keep passing unchanged, which pins down that the pressed controls really are usable.